Several fields on the equipment class are named after things they don't hold, which makes the code misleading. The column read into `attackBonus` is really a level requirement: it is compared with the lead hero's tier and shown with a level label, also in the item menu. `resistance`, `accuracy` and `luck` are added to the player's attack, speed and vitality. `effectParam` and `effectValue` are the status to remove and the value passed when adding a status. Local names such as `i1`, `resul`, `f` and `isE` are opaque. Names should match meaning, and game behaviour must not change.

The equipment class reads every column of its data table into fields by index, and several of those names contradict how the fields are used. `attackBonus`, read from column 2, is compared with `Game.heroes[0].tier` in the description builder. When the hero is below it, the description shows it followed by a level label. The item menu elsewhere appends it with "级". So it is a level requirement, not an attack bonus. In `applyBonusStats`, `resistance` is added to `player.attack`, `accuracy` to `player.speed`, and `luck` to `player.vitality`. In the use-item switch, case 2 calls `addStatus(effectId, effectValue)` and case 3 calls `removeStatus(effectParam)`. The second field is clearly the id of the status being removed. The first is the second argument to `addStatus`, probably a duration.

The root of the problem is naming, not logic. Every place that touches these fields already does the right thing by column index and by the player stat it feeds. Anyone reading the code has to mentally translate each name. I will rename the fields to match their use: `requiredLevel`, `attack`, `speed`, `vitality`, `removedStatusId` and `effectDuration`. Every read and write changes with them: the constructor, the grade-scaled recompute block, the description builder, the two value helpers, `applyBonusStats` and the status cases. Column indices and arithmetic stay exactly as they are.

I considered the alternative of leaving the fields alone and adding comments next to each one. That keeps the mismatch alive at every use site, though, and comments drift. Renaming is cheap because these fields are package-private. The one outside reader I know of is the item menu, which reads `itemView.attackBonus`, so that must become `requiredLevel` in the same change or the build breaks. I still need to search the rest of the project for any other access to the old names, including `luck`, `accuracy` and `resistance` on equipment objects rather than on actors.

While in the file, I'll tidy local noise that hides intent. The slot index temporary `tempIdx` gets inlined. The loop variables `i1` become `value`, and `resul` becomes `result`. In `findSetMembers`, the assigned-but-unused `setId` local goes away in favour of comparing the read value directly. The same method's doubled `(int[])(int[])` cast becomes a single cast. The parameters `n1`, `n`, `f` and `isE` become `amount`, `equipment` and `isEquipping`, and the Javadoc example that names the level field is updated too. None of these affect evaluation order in a way that matters. The inlined slot lookup still subtracts 4 from `slot`. The set comparison still checks `== id && id > 0` in the same order.

I'm deliberately keeping the scope to names that are clearly wrong. `intellect` and `spirit` also feed `accuracy` and `blockChance` on the player, but I'd rather look at how those columns are labelled before renaming them. The formulas in `defenseValue` and `attackValue` keep using the same column as before, just under its new name.

Because this is a pure rename, a test should pin down that nothing observable moves. For a sample of item ids, the description string should be identical before and after. That includes the level line, which appears only while hero 0's tier is below the requirement, and the set bonus colours 60 and 65. Equipping then unequipping an item should restore the player's attack, speed, vitality and the other stats exactly, with health and mana clamped as before. Using a status item should add or remove the same status ids with the same second argument. The menu label for an item with a positive requirement should still show the number followed by "级".